Two cache problems need fixing. First, a display ad whose image URL has a query string (for example "?v=1") is not served from the cache: the second showing still loads that image over http. Second, an ad whose img tags give sizes with a unit, such as "100%" or "100px", should still be cached rather than failing. Also, initialising the sub-manager with a malformed request such as a truncated siteId JSON must fail quietly and contact no server. These ads are common, and falling back to the network defeats the cache.

When cache rewriting is on and exactly two or three image URLs were found, the HTML rewriter in ASVUtils compiles each of them with Pattern.compile and replaces matches with the local file from ASVCacheStore.getCacheFile. Because the URL is used as a regular expression, a "?" becomes a quantifier on the preceding character, so a URL like "/b.png?v=1" no longer matches its own text in the markup. That image stays as an http link after caching. The fix is to quote each URL with Pattern.quote so it is matched as plain text. Escaping by hand, or switching to String.replace, would also work, but quoting keeps the existing replaceAll structure for the two-URL and three-URL branches. I need to quote every one of those compile calls, not just the first. Sizes are the other edge: the width/height loop warns that Integer.valueOf throws on "100%" or "50px", and that path through getNotNullValue still needs a look so unit-suffixed sizes parse instead of aborting.

The malformed JSON case matters for both managers. ASVAdManager is meant to report resultCodeNOTONLINE for a truncated body. For ASVAdSubManager I want init on the same bad input to return with no crash and no request sent.

In the cache test I pin this down by giving the second image a "?v=1" query and the sizes "100%" and "100px". The first showing must load the HTML unchanged and cache both URLs. The second must contain the cache file paths for both the plain and the query URL, with no "http://" left, and "/a.png" must be requested only once. Before the sites-frames scenario, calling init with "{\"siteId\":" must leave the server's request list empty.